The theme effect screen still goes through our in-house wrappers. It uses a separate ad-release helper on pause, a loading-dialog helper, and a VolleyHelper singleton queue call. The sticker, background and online-music screens now use the video player's release call, the shared progress dialog and the shared request queue. This screen should match them so all screens behave alike and the old wrappers can be dropped.

Right now Activity_ThemeEffect_Layout calls AdHelper.release() in onPause. The comment says this happens on every pause, even when the app only goes to the background. onPreExecute calls AppUtils.showLoading. The background task builds a ThemeRequest from stringFromGetThemeEffect() and passes it to VolleyHelper.getInstance(context).addToRequestQueue. The neighbouring activities have already moved to JZVideoPlayer.releaseAllVideos(), AppUtils.showProgressDialog and VolleyHelper.getRequestQueue(context).add. I'll switch this screen to the same calls and change the import. The ThemeRequest arguments and its listeners stay as they are.

I won't add a local wrapper. That would bring back the indirection the other screens just lost. The sticker screen dismisses AppUtils.progressDialog when results arrive. Here the theme response path probably does the same, so it needs a look to confirm it relies on the dialog that showProgressDialog sets. The onPause comment still talks about ad resources and should probably be reworded. A test should check three things: pausing releases playing videos, the progress dialog shows before the fetch, and the theme request lands on the shared queue. Other remaining AdHelper or showLoading callers elsewhere still need a check.